The hand-maintained view binding classes cast every child lookup result from ViewBindings.findChildViewById by hand, even though the helper probably already returns the type the variable asks for. The casts are noise, tend to be flagged as redundant, and make the classes longer to read and maintain. Tidy every binding class so the lookups read cleanly, with no change to runtime behaviour.

Each bind method, including the drawer menu one here, looks up a child by id, casts the result to the field's type (Guideline, ConstraintLayout, MenuButtonView, NavigationView and so on), checks it for null, and nests down to the constructor. If findChildViewById is generic over View, which I should confirm before touching anything, the cast adds nothing. The assignment target already fixes the type, and the compiler puts the same runtime check at that point. So a view of the wrong type under an id still throws ClassCastException, and comments elsewhere that say so stay true. The null checks and the tracking of which id failed are untouched. The cast of rootView to DrawerLayout is a different matter: rootView is a plain View, not a helper result, so that cast stays. Suppressing the warning or going back to findViewById with casts would just hide or move the noise.

This is a sweep, not a one-file fix. The login form, server config, row, fragment host and drawer content bindings need the same treatment, and I should search for any other binding still casting a lookup result. Tests should check three things: bind on a correct layout returns a fully filled binding; a wrong-typed view under an id still throws ClassCastException; a missing id still throws with the missing id's name in the message.